In the download-progress handling of DLingFragment, the local array read from videoInfo is named oprogresss. The name is misspelled, unclear, and repeated in two message branches. Neighbouring download classes use similarly vague names. The name should say plainly what the array holds, with no change in behaviour. That makes the progress arithmetic easier to follow and to review.

Two message branches in the handler each fetch an Integer[] from videoInfo by pageUrl. In that array, index 0 is the total file size and index 1 is the bytes from parts already finished. The first branch adds the current part's size to index 1 to build the "downloaded/total" text. The second branch does the same and then moves the base offset forward by the finished part's length. Both call the local oprogresss, which reads like a typo and hides what the array is. I will rename it to progress in both branches, since that matches what the array holds and what the other download classes are moving towards. VideoDLAdapter's long[] is becoming progress too, and the MyListener delegates in the activities are getting clearer names as well.

This is a pure rename inside method scope. I still need to check that nothing else in those blocks is already called progress, so there is no shadowing or collision. The empty branch when the lookup returns null stays as it is, and so do the arithmetic and the comments. Index 0 must stay the total and index 1 the offset. No new test is needed beyond confirming that the code compiles and the progress text is unchanged. A test that feeds a part size and then a part-finished length would confirm that the offset accumulates, for example 1000 plus 500 giving 1500.